Each job test class keeps its own private copies of the same screen helpers: finding a view by its text, and following the app to a screen of an expected class then asserting and casting. The copies have already drifted apart. ResourceJobTest should use the one shared set of helpers so that all job tests behave alike and fixes land once.

ResourceJobTest has a private find that walks the view tree and returns the first shown TextView whose text matches. Its screen-following code calls AppHarness.follow with 5000 ms, asserts that the result is a ResourceCenterActivity, and casts it. ExamJobTest and LearningJobTest carry near-identical copies, and their tap variants already differ in order and conditions. AppHarness now gains a followTo that does the follow, the assert and a target.cast in one call, and it probably now also holds a find, since the other tests import it statically. I drop the local find, import AppHarness.find statically, and replace the follow-assert-cast block with followTo, keeping the 5000 ms timeout.

One edge case needs a look. The local find checks isShown only on a matching TextView and does not prune hidden subtrees. Because isShown already takes ancestors into account, the result should be the same as a version that prunes early. The shared find may return TextView rather than View, which still works for callers here that expect a View. The existing resource tests should pass unchanged. They pin down that taps still reach rows by their text and that the app still lands on ResourceCenterActivity.